The comic reader's page navigation routes to the wrong branches now that its callers have been reworked. The navigator helper still seeds its shared static fields and check() result with the old values, so callers land on the wrong case or return. The helper's starting values and check() result need to line up with the updated callers so reading, paging and tap handling behave correctly again.

ComicReaderNavigator is, by its own doc comment, a helper whose keys hash to the callers' cases and whose values route them to their returns. The callers combine public static ints such as base, bias, codeA, counter, dragEnd, index, pad and position, plus stubs like check(), to pick a branch. Today base is 33554432, counter is 1044382393, dragEnd is 656506553, index is 2556, pad is -262159, bias, codeA and position default to zero, and check() returns -2147483648. The callers changed elsewhere, so these seeds no longer produce the values their switch cases expect. That is the cause of the misrouting.

I am retuning the values rather than rewriting the callers' dispatch, because this class exists to hold them. The new values are base 4, bias 750, codeA -1357, counter 0, dragEnd 536716332, index 0, pad -102607, position 128, and check() returning 0. flag, seed, counterB and the hash-based choose() stay as they are, since the updated callers probably still rely on them. Because these are mutable statics, a test should start from fresh class state. It should walk each caller path, such as next and previous page, drag end and tap zone, and check that each reaches its intended return. I still need to confirm every caller that reads check() expects 0.